In the update check, the local variable holding `ShaperApp.platform` is called `platform`, but it fills the `version` query parameter of the update request. The mismatch makes the request confusing to read. The variable's name should match the parameter it supplies, with no change in behaviour.

Today `checkForUpdate` reads `ShaperApp.platform` into a local named `platform`. It then formats the update path with it as the `version=` value, next to the username. The username is empty when there is no current license. Anyone reading the format call has to notice that "platform" goes into "version". I'd rather the local be named for the role it plays in the request. I'm not renaming the `ShaperApp.platform` field itself. That would reach into other code, and it still needs a look to see what else uses it.

Renaming the local to `version` only affects this method. The request stays the same: the string is formatted with the same values in the same order, and `buildUrl` and `JsonUtils.parseObject` are called as before. Nothing else in the method refers to the old name. No test should change. An existing check on the requested URL, if there is one, should still pass untouched.